The device list misbehaves on a rescan. A device that is already listed, either bonded or found earlier, appears again each time discovery reports it. And when nothing is bonded but an earlier list existed, newly found devices can fail to show. Each device should appear exactly once, and a fresh scan should always show what it finds.

getPairedDevices starts a new pairedDevices list on every call, but it only builds an adapter when bonded devices exist. With none bonded, the adapter from a previous call stays in place and still holds the old list. ACTION_FOUND probably builds an adapter only when none exists and otherwise reuses the current one. So a found device goes into the new list while the screen still shows the old one. Dropping the adapter by setting it to null whenever the list is rebuilt makes the first ACTION_FOUND build a fresh adapter over the current list. I prefer that to keeping the stale adapter and swapping its data, because the comment already says the first ACTION_FOUND is what builds it.

Discovery can report the same device more than once, and it also reports bonded devices. In the receiver I return early when an entry's deviceIp already equals device.getAddress(). The address is the stable key, whereas names can be null or repeat. Tests should check three things: a device reported twice is listed once, a bonded device seen during discovery is not added again, and found devices do appear after a rescan with nothing bonded.